The user recommendation adapter still calls helper methods that the other list adapters have moved away from. It gets the signed-in user, loads avatars and converts dp to pixels through different entry points than the ranking, group member and evaluation adapters do. The adapter should use the same current-user accessor, avatar loader and dp-conversion call as those adapters, so the code base agrees on one set of helpers and builds cleanly. Visible behaviour must not change: the same avatars at the same times, and the same 4dp icon padding on the gender badge.

UserRecommendAdapter reads the current user from SystemContext.getCurrentUser() in its constructor. It loads avatars through ImageLoadHelper.loadImage, both in bindUser and in the scroll-aware path guarded by scrollIdle or avatarLoaded.containsKey(userId). It sets the gender badge padding with DensityUtil.dipToPx(item.getContext(), 4.0F). The ranking, group member and evaluation adapters are moving to SystemContext.getExtUserVo(), ImageLoader2.loadImage and DensityUtil.dip2px. This adapter is probably left on the older names, and those may not resolve once the rest of the project settles on the new ones.

The fix is a straight rename at each call site, with no new abstraction. Each replacement takes the same arguments in the same order: context, the ImageView, the avatar URL and R.drawable.common_default_icon for the loader, and a context plus a dp value for the converter. Wrapping the old helpers in a local adapter-level method would only keep the split alive. The other adapters call the shared helpers directly, so this one should too. The import of ImageLoadHelper goes away and ImageLoader2 from the same helper package takes its place.

There are a few things I still need to check. getExtUserVo() must return a type assignable to the currentUser field. The friend check probably compares against it, so a different type or a null before login would change which badge shows. dip2px must accept the float 4.0F here, while RichRankingAdapter passes an int 4. If it only takes an int I need a cast, and I have to keep the rounding the same. The loading conditions stay as they are. bindUser still loads only when scrollIdle is true and the avatar is non-null. The other path still records the userId in avatarLoaded before it loads.

A test should pin down three things. Avatars are requested only while the list is idle or for users already in avatarLoaded. The badge padding equals 4dp in pixels for both gender branches, with the matching background drawable. The current user from the new accessor drives the same friend marking as before. Other adapters still on the old names need a separate search.